RewardConfig and the other app.model data classes mark their JSON keys with an unclear `c_2` annotation from a `wd` package, not Gson's standard serialized-name annotation. Readers cannot tell how keys map, and Gson may not honour it. They should use Gson's own annotation so JSON keys bind reliably.

Today RewardConfig tags each of its five fields (diamondAwardRate, downloadDiamondAmount, hdDownloadDiamondAmount, invitePaySuccessAward, inviteSignSuccessAward) with `@c_2("...")`, imported from `wd.c_2`. What that annotation does is unclear. Gson's own `SerializedName` states the mapping plainly, and Gson reads it directly. The keys already match the property names, so I keep each key string exactly as it is. I also keep the defaults: 0.0 for the rate and 0 for the Int amounts. Because every parameter has a default, Kotlin probably generates a no-arg constructor, so a missing key should still read as zero.

The same swap belongs in every model that imports `wd.c_2`. That includes ReportResponse, where the unclear `com.google.gson.k_2` type becomes `JsonElement`. Some of these models are not plain annotation swaps. NotificationResponse renames notificationInfoList to lists, and MakeAgainUiState now reads downloadDiamondAmount and hdDownloadDiamondAmount from AppPreferences.rewardConfig2. Any other callers that use the old property names still need a look. A test should parse a RewardConfig JSON with all five keys and check each value. It should also parse an empty object and check that the defaults come through.